When an app declares its label as a literal string instead of a string resource, the app name comes back empty. Every later request retries and fails again. The real label should be returned in that case too, so reported data carries the correct app name.

In AppInfo, the app name comes from the PackageInfo for the current package by passing applicationInfo.labelRes to getResources().getString. If the manifest label is a plain string, labelRes is 0 and getString throws. The catch block prints the trace, appName stays "", and isReqAppName is never set. Every caller then tries again and hits the same exception each time, without ever getting a name.

I want to keep the resource lookup when labelRes is non-zero and fall back to PackageManager.getApplicationLabel only when it is 0. That method already resolves a literal label. Wrapping its CharSequence in String.valueOf gives a plain String. I could call getApplicationLabel in every case, but branching leaves the existing resource path exactly as it is. A test should cover an app whose label is a literal and check that it gets that literal name with no retry on the next call.